The add-playlist form currently leaves by itself once an import's first step ends. That cuts the progress list short: the guide's programme count goes on climbing afterwards, but the user never sees it. The form should stay on the progress list after the first step ends without an error and leave only when the user confirms with a Done button. The next form should open empty.

Today AddPlaylistContent calls onDone once an import has started and loading has ended without an error, so the form leaves as soon as the first step is stored. I am moving that exit onto a Done button placed under the progress list (CategoryListContent). The button appears only when loading is over and there is no error message. Pressing it fires onDone once, guarded by done[0]. It also calls viewModel.setImportStarted(false), because the view model outlives the form, and without that reset the next form would open in the started state. I prefer a button to a timer or to waiting for the whole import to finish because the counts keep growing for a long time, and the user should decide when they have seen enough.

The tests that relied on the form leaving by itself now have to press Done. In this test class I add a shared static done(root) helper that clicks "Done" and waits for the button to disappear. I call it after each add in the first-start flow, and other suites probably reuse it. The Xtream progress test should check that a nonzero programme count appears on the form before Done is pressed, and that the playlist is stored after.